The unit AI's navigation code uses names that mislead readers. The per-analyzer navigation object is exposed under a generic name. One of its fields is called "distance" but actually holds the heading a unit should turn to once it reaches its waypoint, with -1 meaning no turn. Another field is named as if it were a point, but it is the collision area and also serves as a lock. Rename these so the code says what it does, and keep the path-rule tests compiling and passing against the clearer names without any change in behaviour.

Today each analyzer exposes its navigation object as `state`. Callers read `state.path`, `state.lastTarget`, `state.navMap` and `state.waypoint`, and call `state.updateTarget()`. The tick loop in WorldTickTask reads `un.distance`, and the comment there already admits it is the final heading when the unit is at the waypoint, unless it is -1. `un.origin` is both the synchronisation lock and the area passed to `resolveCollisions`. None of these names tell a reader that, so the comments have to compensate. I'm renaming `state` to `navigator`, `distance` to `finalHeading` and `origin` to `collisionArea`. Nearby misnamed fields and locals go too, like `filter`, which becomes `navMap` in EnvironmentAnalyzer.

I'm doing the rename throughout rather than adding better-named accessors next to the old fields. Aliases would leave two names for the same mutable field, and the tests write these fields directly. PathRulesTest assigns `finalHeading`, `path` and `waypoint` on the navigator, so a getter-only alias would not cover it. The behaviour has to stay identical. That means -1 still means "no final turn", the same object is still the lock and the collision area, and `updateTarget` is still called for every analyzer.

The reference sites are spread across the project: EnvironmentAnalyzer, WorldTickTask, the target selectors such as WanderTargetSelector, and probably the analyzer base class and the navigator class itself. Every one of them has to move together. In this test file the change is mechanical. Every `ai.state` becomes `ai.navigator`, and the three `distance` uses become `finalHeading`.

The tests should keep pinning the same behaviour. The first check is that the computed path starts at the unit's tile and ends at `lastTarget`. It also checks that each step moves at most one tile in x and y and lands on an unblocked tile. The second check puts the unit on its goal, sets `finalHeading` to -1 and calls `updateTarget`, then expects the value to still be -1. The third puts the waypoint one unit away along +x with the unit at angle 0 and a final heading of PI/2. A 1 ms tick should then leave the angle strictly between 0 and PI/2. These assertions stay as they are, so the tests confirm that only the names changed.